The Robolectric tests still force a plain Android Application through a config override, marked "until BaseApplication compiles". BaseApplication now builds, so the tests should run under the app's real application class. They would then exercise the startup that ships, such as the database BaseApplication.onCreate opens.

Right now SIGLockApiTest, like WuKitExample, WuKitTest and DatabaseHelperTest, carries @Config(application = Application.class) with the comment "until BaseApplication compiles". That override was only a stopgap. With it in place Robolectric starts a bare Application, so nothing BaseApplication.onCreate sets up exists in these tests. DatabaseHelperTest worked around this by building a DaoMaster.DevOpenHelper on "deviceList" and calling DatabaseHelper.init by hand, copying what onCreate does. Now that BaseApplication compiles, I can drop the override and let Robolectric pick the application class from the manifest.

In SIGLockApiTest that means removing the @Config annotation and its import and leaving the test body alone. The same cleanup goes into the other test classes. In DatabaseHelperTest the hand-made init also has to go, otherwise the database gets initialised a second time on top of onCreate. I still need to check that BaseApplication.onCreate does nothing under Robolectric that these tests can't tolerate, such as network calls or SDK setup. The tests should then pass against the real startup.